The network model classes import Moshi's Json annotation under the alias j_2, so every field reads @j_2(name = ...). The alias is unclear and makes these models harder to read and search. Each model should use the plain @Json annotation. Serialized field names must not change.

Today VerifyEmailRequest imports com.squareup.moshi.Json under the alias j_2 and annotates all five fields with @j_2(name = ...). The same aliasing appears in many other model classes across the auth, purchases, me and trips packages. The alias only renames the import. Moshi sees the same annotation either way, so the problem is readability: j_2 says nothing about what it is. Dropping the alias and writing @Json keeps the bytecode and JSON mapping identical. The defaults for grantType, clientSecret and clientID stay as they are.

Rewriting only this file would leave the codebase inconsistent, so I am changing the other models in the same pass. I also need to grep the rest of the project for any remaining "as j_2" imports or @j_2 uses. One edge case is PurchaseDocument: it already imports JsonAdapter and Moshi, so I will check that an unaliased Json import doesn't clash with anything there. A serialization test should pin down that each field still maps to its snake_case name, for example grant_type and client_id.